Tapping a red-dot notification on the floating assist ball should open the user center straight at that red dot's URL. Today the only way into the user center is the normal entry point, which runs the red-dot check again, and that check is what triggered the open.

FabController opens the user center through showDialog. That path includes the red-dot check. The red-dot handler itself needs to open a page at a given URL, so calling showDialog from there would run that check again from inside its own caller. Rather than add a flag to showDialog, I want a separate entry point that takes the URL and does only the dialog part.

It has to handle a dialog that is already open. If one exists, I dismiss it and call clearPage, so an old web page does not linger behind the new one. Then I build a UserCenterDialog from getOperateProvider().getActivity() with the URL and show it. If a proxy is attached, I call show(ShowSource.USER_CENTER) and proxy.markStopped(). This probably mirrors what showDialog does so the ball state stays consistent, but that is worth confirming. A test should check that an existing dialog is replaced, that the new dialog gets the URL, and that the proxy steps are skipped when proxy is null.